In the medical card, a dental checkup appears under the "Dental checkups" filter, but tapping its row does not open it. Consultations, analyses and examinations each open a details screen, and a dental checkup should too. That screen should show the teeth chart, where tapping a tooth brings up that tooth's record. It should also show a table of the recorded teeth with their treatment, the diagnosis with its ICD code, an "Additional information" screen and "More info" details. Without this, patients can see that a checkup exists but cannot read what the dentist recorded.

The router function goToMedRecordDetailsByType maps CONSULTATION, ANALYSIS and EXAMINATION to their detail destinations and returns for everything else. So a DENTAL_CHECKUP record goes nowhere when tapped. The details fragment, PelneZaDetailsFragment, already exists, but it uses older helpers: `view` delegates, a getLayoutId() override, titleRes, and old package names. It needs to move onto the current base. That means bindView, layoutResId and titleResId, the renamed diagnosis and connection views, the typed DentalCardCallbacks<Long>, and the files and tablisteners packages.

The direct fix follows the existing pattern rather than inventing a separate path. I add a PelneZa view destination carrying medicalDataId and medicalRecordId, map DENTAL_CHECKUP to it in the router, and add a screenFor function that builds a FragmentScreen with those ids and the destination in the arguments bundle. The chart also needs a real DentalCardView. It lays out two rows, upper jaw 18 to 11 then 21 to 28, and lower jaw 48 to 41 then 31 to 38. Each cell shows the tooth number, and below it the state when one is recorded. A tap on an unrecorded tooth hands the handler a fresh ToothModel with only its number, so the click never receives null. The tooth dialog needs a view and presenter contract as well, covering state, before and after treatment, and save. The rest of the wiring, such as the DI module and the screen factory, still needs a look.

The test should walk the whole flow from the "Dental checkups" filter. It checks that the diagnosis text and the "K02.1" code appear, and that tapping the "36\ncaries" cell opens a dialog listing the state and both treatments in order. It then checks that the second tab shows "Composite filling", that "Additional information" starts PelneZaAdditionalInfoActivity showing the hygiene index, and that "More info" shows the complaint text.